The hashCode of BpmTaskNarrativeBuffer treats a null string field differently from an empty or whitespace-only one for id, modifiedBy, narrative and taskIdBuffered. Buffers that differ only in null versus blank text in those fields should hash the same. This keeps hash-based collections and lookups consistent when blank and missing values mean the same thing.

Today hashCode checks each field only for null. A null id adds 0, but an empty or whitespace-only id adds the string's own hash. The same holds for modifiedBy, narrative and taskIdBuffered. So two buffers that both hold "no value", one as null and one as " ", get different hash codes. That breaks sets and maps that rely on it. I'll switch those four string fields to a StringUtils.isBlank test so null, empty and whitespace-only all add 0. Non-blank values still use their normal hash. recordState, seq, taskId and taskNarrId keep the plain null check. They are probably not plain strings, or blankness doesn't apply to them.

I still need to check that equals treats blank and null alike for these fields. If it doesn't, the two methods should be brought in line. I also need to confirm which StringUtils the file imports, and that its isBlank accepts null. A test should show that null, "" and "  " in each of the four fields give the same hash code, and that distinct non-blank values still change it.